The constructor and lifecycle callbacks in OwnerLifecycleObserver use meaningless parameter names such as `i` and `h_2`. That makes the class hard to read and gives IDE hints no useful information. The parameters should carry descriptive names that match their roles, with no change in behaviour.

Right now the constructor takes `(AutoClearedValue autoClearedValue, int i)` and stores `i` into the `kind` field. The empty onPause, onResume, onStart and onStop overrides each name their LifecycleOwner parameter `h_2`. It is unclear what those names were meant to convey. They are noise for anyone reading the class or seeing parameter hints, and `h_2` is not what the DefaultLifecycleObserver callbacks usually call this parameter. I'll rename the int to `kind`, so the assignment reads `this.kind = kind`, and rename each callback parameter to `owner`.

Using `owner` in the callbacks doesn't collide with the `owner` field, because those bodies are empty and never touch the field. In the constructor, `this.` already separates the field from the new parameter. I'm not renaming the fields themselves, since other code probably reads `kind` and `owner`. The Java signatures stay the same apart from the names, so callers are unaffected and no new test is needed. The existing behaviour should simply still compile and pass.